Java code in the app reaches into GraphicOverlay's state as plain fields rather than through Kotlin getters and setters. Today GraphicOverlay exposes onGraphicOperationListener, downX, downY, rects, textIds, scaleFactor and isSelectionPending only as Kotlin properties, so those Java callers fail to compile or link. Those members need to be visible to Java as ordinary public fields, with the same names and types, so the mixed Java/Kotlin build works again.

In GraphicOverlay these members are declared as plain Kotlin properties. From Java, each one appears only as get/set accessors such as getDownX() or isSelectionPending(). The Java callers read and write them as fields, like overlay.downX or overlay.rects. That field access does not resolve against a private backing field. Adding @JvmField to exactly those seven properties makes the compiler emit them as public fields and drop the accessors. All seven are non-private, non-open, have backing fields and no custom accessors, so the annotation is legal. scaleFactor is a val with a constant-looking initializer, but as a class member it cannot be const, so @JvmField is the right tool there too. The other option is rewriting every Java caller to use accessors. That touches more code, and leaving the Kotlin side alone is less invasive.

I apply this only where Java uses field access. selectedGraphic, startX and the other properties stay as they are, because some Java code may still call their getters. That also matters the other way: once a property carries @JvmField, any Java caller that still uses getDownX() or setRects() would break. I need to grep for that before committing. The same pattern is going into the adapters, RenameDialog and SplashActivitySG for their Java-facing fields. A compile of the Java sources that touch the overlay is the real test. A small unit check that setting downX directly is seen by Kotlin code would also confirm behaviour does not change.